Storage keys, fragment tags, thresholds and multipliers are written as bare literals all over the app. Examples are "config", "result", "cache", "BadSpeedDialog", 85, 13 and 50. The save and read sides of the same value sit in different classes and can drift apart without anyone noticing. I want these values kept in one shared place, so each key or threshold has a single definition that every user refers to, and the app's behaviour does not change.

In SpeedApplication, the image-loader cache directory is named with the literal "cache". The downloaded config is read from SpHelper under the literal "config". UpdateAsyncTask writes the same "config" key in a separate class. Nothing ties the two sides together, so one typo would quietly make the app fall back to the default config, because an exception leaves entity null. ZhiPresenterImpl repeats "result" as a literal on both its save and read sides, though both sit in the same class. The dialog tags and the numeric thresholds are also repeated across classes.

I am gathering these into constants on DataHelper, in the helper package. That way the key a writer uses and the key a reader uses are, by construction, the same symbol. I prefer this to local private constants in each class, because those would not protect the cross-class pairs. Here SpeedApplication needs a DataHelper import and swaps its two literals for IMAGE_CACHE and CONFIG_ENTITIES. Those constants probably keep the values "cache" and "config", so existing preferences and the existing cache folder still resolve. This is worth checking against the DataHelper definition. A test should pin down that a config saved by the update task is read back at startup, and that the cache directory name is unchanged.